When I create a second project and then delete it, Bean Builder does not make the remaining project current. Choosing Properties > Project Properties... afterwards fails, so the project properties dialog never opens. Deleting a project should leave the next project current and fully usable, with its properties dialog opening as usual. The end-to-end job test should also cover this.

In ProjectNodeWrapper.dispose(), the last step clears the global JFCUTILS.projNodeWrapper to null every time. Deleting a project disposes its wrapper, and the tree probably makes another project current before or during that. If so, the unconditional reset wipes out the newly chosen current project. Later code that reads JFCUTILS.getCurrentProjNodeWrapper(), such as the Project Properties action, then finds nothing. I'll guard the reset so dispose() clears the global only when it still points at this wrapper. Moving the reset earlier or changing the order of selection in the delete path would also work, but it would be more fragile. The guard is correct whatever order the callers use, and disposing a non-current project stays harmless.

In the job test, after the existing rename steps, I'll create a second project "JobDel" through JFCUTILS.nTreePanel.createNewProject and delete it through the current wrapper's delete(). Then I'll check that Properties#Project Properties... still produces a dialog, and cancel it. The test must also remove any leftover JobDel folder and JobDel.proj at the start so reruns begin clean. I still need to confirm that delete() really selects the next project, as the test assumes.